The cache code still goes through our own file helpers (FileUtils2, FileChecker) and older EnvConfig and AppRuntime accessors, while the project is standardising on the Blankj utilcode library and the renamed accessors. Bring the image cache and its neighbours in line so the old helpers can be retired.

Before writing the PNG, ImageCache deletes any existing file and calls FileUtils2.ensureParentDirs to make the parent directory. The static block sets maxCacheSize to 100 MiB when EnvConfig reports debug mode and to 20 MiB otherwise. CacheFileLocator, BitmapLoader and CacheFileUtils use old helpers or accessors too, so they all move together. In ImageCache, utilcode's FileUtils.createOrExistsDir on file.getParentFile() covers the parent-directory step. The debug check switches to isDebug(). The rest of the write path stays as it is: the delete, the FileOutputStream and the lossless PNG compress.

One thing needs checking. FileUtils2.ensureExists may have created plain files in some cases. If so, createOrExistsDir in the CacheFileLocator constructor would make a directory where a file was expected. getUserFile in particular needs a look. createOrExistsDir also returns a boolean, and the current code ignores it. A test should write a bitmap into a missing subdirectory and confirm the file appears. It should also pin down both cache-size values.